The playlist screen content keeps its URL launcher as an unclear, unnamed type, so nobody can tell what contract it relies on to open links. It should be typed as Compose's standard UriHandler, so the screen's link opening uses the platform's regular URI handling and the dependency is obvious to readers.

Right now PlaylistScreenContent imports B0.M_2 and uses it both as the type of the $urlLauncher field and as the type of the matching constructor parameter. Going by the name it is a URL launcher, but the type name gives no clue to what it does. I want to type the field and the parameter as androidx.compose.ui.platform.UriHandler, which is the interface Compose hands out for opening links. Only the type changes. The constructor still assigns every argument to its field in the same way, and the other fields keep their existing types.

I am changing the type in place, with no wrapper or adapter around the old one. A wrapper would keep the unclear type alive and add an extra layer. Every caller that constructs PlaylistScreenContent now has to pass a UriHandler, probably the one taken from the composition locals, so those call sites need a look. The same goes for wherever $urlLauncher gets called to open a URL. A test should check that tapping a link in the playlist screen still calls the handler's open with the right URI.